Leaving the lesson media selection screen while a video is playing, or after playing one, does not release the player or its shared "LIST" registration. After deleting a media row, the list does not fully refresh, so rows can show stale content or positions. Both should be fixed.

The activity already pauses mVideoView, but nothing tears the player down when the screen is destroyed. The VideoViewManager probably still holds the "LIST" entry afterwards, so the player and its surface outlive the activity. I'll override onDestroy. In it I call releaseVideoView first, which also resets mCurPos to -1. Next I drop the "LIST" key from VideoViewManager.instance(). Then I call super.onDestroy(). Releasing before super is the intended order, because the view still has to be torn down while the activity is valid. How remove behaves when the key was never registered still needs a look.

In the delete confirmation, removeAt(holder.getAdapterPosition()) runs at confirm time. The removal alone can leave other rows' bound state out of date. One example is the playing position tracked by mCurPos, which is index-based. A full notifyDataSetChanged afterwards rebinds every row, at the cost of losing item animations.

A test should check that the "LIST" entry is gone after the activity is destroyed, and that the rows after a delete bind to the right items.